The race logic in TaskRunner has redundant `(Object)null` casts wherever the shared `winner` AtomicReference is created or compare-and-set. They add noise to code that is already hard to follow, and they hide the intent of the winner handoff. The noise should go so the code reads cleanly, with no change to how a race picks or notifies its winner.

In `raceStep` and the race setup, `winner` is a raw `AtomicReference`. It is built with `new AtomicReference<>((Object)null)` and compared against `(Object)null` in two `compareAndSet` calls. One is the branch where the first starter tries to install `next` as the continuation. The other is the callback that either claims the slot with `$this.unsupported` or applies the stored `Function1` to `v`. The casts do nothing. `compareAndSet` takes two `Object`-typed reference parameters and the constructor takes one, so a bare `null` resolves to the same call with no overload ambiguity. Because the reference is compared by identity, `null` stays the "unclaimed" marker either way.

I'm dropping the casts in all three places rather than introducing a typed generic or a named sentinel. A sentinel would change the meaning of the state, and it would need matching edits wherever `winner` is read. The goal here is only readability. Nothing else has to change. `firstValue` already uses `new AtomicReference<>()`, and the `started` and `cancelled` flags don't involve null. Existing race tests should still pass. The behaviour worth pinning down is that only one side wins the CAS and the loser invokes the stored continuation with the first value. The file just has to keep compiling with the same bytecode semantics.